In the account settings screen, the loop that builds the ads text from adsList calls each element `i`. That name reads like an index, not a list entry, and makes the start-text and link handling harder to follow. The loop variable should have a descriptive name, and behaviour must not change.

The loop over adsList in AccountSettingsFragment names its element `i`. It reads startText, startTextsList, link, linkTextsList and linkText from it. Each entry with a non-null startText appends its localized or default start text to the SpannableStringBuilder. It then skips the link part with `continue` when link is null or when no link text resolves for FkClub.appLanguage. With a name like `i`, a reader could take `i.link` for indexing, and the comments about entries without links would read more clearly with a real noun.

I'm renaming the variable to `entry`, the same word the comments already use. I'm keeping the `for (x in list)` form rather than switching to forEach, because forEach would turn the `continue` early-exits into labelled returns and bring in more change than the naming problem needs. Only the references inside the loop change. Nothing outside uses the name, and every condition and fallback stays identical. No new test is needed. An existing test of the assembled text, if there is one, should still pass unchanged, including for an entry with no link.